Several screens built on RetrofitActivity, including the change-password screen, each open their own Realm instance to back a RealmSessionStore and each carry their own onDestroy to close it. The copies differ slightly, for example in whether the close runs before or after super.onDestroy(), and a new screen could easily forget the close. Every such screen should get one open Realm from shared code, closed exactly once when the screen is destroyed.

Right now ChangePasswordActivity keeps a private Realm field, calls Realm.getDefaultInstance() in onCreate just to build a RealmSessionStore, and closes it in its own onDestroy after calling super. AccidentReportActivity, MaintenanceMainActivity, LanguageSettingActivity, ChangeVehicleActivity, JourneyAnalysisTripDetailMainActivity and RequestChangePhoneNumberActivity (which calls its field sessionRealm) repeat the same thing. Some close before super.onDestroy() and some after. I'd rather not add a helper that each activity must still remember to call. I plan to have RetrofitActivity own one Realm, open it early in its onCreate and close it in its onDestroy, so subclasses just pass it to RealmSessionStore. Then I delete each private field, its getDefaultInstance call, its onDestroy override and the now-unused io.realm.Realm import.

The main edge case is ordering. Subclasses use the instance inside their own onCreate, sometimes in a helper such as setupPresenterAndListeners, so the base class has to open it before control returns from super.onCreate. The close has to sit in the base class's onDestroy, guarded with isClosed, so it runs once. Any other RetrofitActivity subclass that still opens its own instance needs a look. A test should check that each screen builds its session store on an open Realm after creation and that the instance is closed after destroy, with no second close.